In DirectoryFragment4, two local variables are named misleadingly. The one holding the app package name is called as if it were a class name, and the one holding the handler's "STEP" value suggests a yes/no flag although it carries a step code. Both should be renamed to say what they hold, with behaviour left exactly as it is.

When the directory request is built, the fragment reads getActivity().getPackageName() into a local named curent_class_name. It then compares that value, ignoring case, against "prirenia.apps.ALL" and "prirenia.apps.HIC" to pick AppConfig.directoryUrlAll or directoryUrlHic. The name is misspelled, and it is also wrong, because the value is a package name and not a class name. In the response path, a local isOK starts as "1" and becomes "000" when memberDetails is empty. It is then put into the bundle under "STEP". "isOK" reads like a boolean, which hides the fact that the handler probably switches on step codes.

I'm renaming these to packageName and step. This is a purely local rename: the literals, the bundle key and the branching all stay the same. The empty if-branch is left untouched because it does nothing. Both variables are method-local, so nothing else in the project needs to change. The behaviour to pin down stays the same: the right URL is chosen per package, and "000" is sent for an empty member list.